Editing a value works only when exactly one field is selected. When I select the same field, such as "name", across several documents in the tree view, Edit Value stays disabled, so I have to change each document one at a time. I want to set that field in all the selected documents in one edit.

Right now canEditValue goes through getField(), and getField() returns null unless exactly one field is selected. Any multi-field selection is therefore refused, even when every selected field is the same path in a different document. I want the check to accept a non-empty selection in which every field is neither a container nor the id, has a root document (getRoot() not null), and has the same getPath() as the first field. That rules out selections that mix different fields, and it rules out fields with no root document, which an update probably could not reach. A single field still passes if it has a root document. The editable flag still applies.

The panel's update code needs the whole selection. So I expose the fields list, in the order selected, through a public getFields(), and the caller hands it to the bulk update. The test should select "name" in two documents and check that canEditValue is true. It should then apply a value and check that the status ends with "Value updated for name in 2 documents." and that the stored value changed.